In Sync.addPrefix, the parameter and local variable have cryptic one- or two-letter names (t, fi). That makes it hard to see which list holds the types the caller asked for and which holds the ones actually registered. Rename them so the method reads clearly, with no change in behaviour.

Today addPrefix takes a list t, filters it under a lock on typeVersions into fi, keeping only entries whose typeVersions.get(value) is non-null, then copies fi into a HashSet that is stored in the backend's prefixes map under id. The comment above the synchronized block already explains why the lock is held and that only registered types are kept. The names t and fi add nothing, and a reader has to work out that one is the caller's request and the other the filtered result. I'll call them requestedTypes and registeredTypes, which matches the comment's wording.

This is a pure rename inside one method. The public signature keeps the same parameter types and order, so callers are unaffected. The locking, the filter predicate and the final types set stay as they are. No other code needs changing. Existing tests of addPrefix should pass unchanged, and no new test is needed beyond confirming it still compiles.